The organs request still wraps each returned agency in the old organ item type. The service agency screen is switching to a different agency item type for its list, so both must produce and read the same item type. Otherwise the agency list cannot be shown reliably.

Today parseResponse turns the JSON into ServiceAgency objects and wraps each one in an OrganItem. It stores that list under "items" even when the reply is null or empty. ServiceAgencyActivity is moving to a listener that receives the map directly and casts "items" to List<AgencyItem>. That cast is unchecked, so leftover OrganItem elements would pass it silently. They would probably fail later with a ClassCastException, when updateItems or the adapter touches an element.

I could keep OrganItem and change the activity's cast back to it. But the activity is being standardized on AgencyItem, so the producer should follow the consumer. I need to confirm that AgencyItem has a constructor taking a ServiceAgency. I also need to check whether anything else still refers to OrganItem. The behaviour for an empty reply stays the same: an empty list is still stored. The javadoc should name the new type.

A test should parse a small JSON array and check that "items" holds AgencyItem instances in the same order and count. It should also check that a null or empty reply still yields an empty list under "items".